The cached item-loading use case has fallen behind the shared APIs that the other video use cases are moving to. It still overrides `loadItem`, uses the old `Status` and logger packages, types its streams as `Resource<Item?>`, and calls `LocalPackages.isLocalPackage` and getter-style accessors on the load parameters. Sibling use cases now override `execute`. This one should sit on the same base contract and current types so it builds and is dispatched like its siblings. Caching, detaching and paging behaviour must not change for offline packages or for remote items.

This use case keeps two maps keyed by item id. One holds the parent LiveData for each load and the other holds the child LiveData that a follow-up load creates. When a load for an id starts again, the sources from the earlier load are detached from `mutableResult`, so old emissions stop reaching the result. Offline packages are read with `DataSource.LOCAL` and no fetch, using the caller's count and an offset of 0. Remote items use a page size of 50 and an offset taken from `currentItemCount`, or 0 when that is null. `reuseExistingData` returns false for offline packages. For remote items it detaches the parent once its status is `SUCCESS` or `ERROR`, then starts a child load from local storage with fetching on, using the parameter's own count and offset.

None of that logic is the problem. The problem is what the class depends on. It overrides `loadItem`, but `LoadItemUseCase2` and `PlayStorageSongUseCase` already override `execute` on the shared `ObservableUseCase`, so this class should do the same. It imports `Status` from `app.core.model.status` and `Logger` from `util.log`. Nearby code imports `Status2` from `app.data.resource`, so I'll switch to that `Status2` and to `app.log.Logger`. Offline detection should go through `LocalPackages.isOfflinePackage`, which `LoadItemUseCase2` uses. The parameter accessors `getItemId()`, `getCount()` and the rest become the Kotlin properties `itemId`, `itemType`, `count`, `offset` and `currentItemCount`. The stream type narrows from `Resource<Item?>` to `Resource<Item>`, because `LoadItemUseCase2` now receives `LiveData<Resource<Item>>` from `wynkData.getItemLiveData`.

I could keep the old names alive with a typealias or a thin `loadItem` that forwards to `execute`. That would leave two entry points and two status types to keep in sync. A straight rename keeps this class in line with the use cases around it, so I'm doing a straight rename and leaving every branch and number as it is. The identity checks `resource.status === SUCCESS` and `=== ERROR` still work, because I'm assuming the `Status2` values are enum constants like the old ones; that needs a check.

Narrowing to `Resource<Item>` has knock-on effects. Both maps, `putLiveData`, `getLiveData` and the `reuseExistingData` signature all change together. `ItemLoadObserver` and `ChildItemObserver` take these LiveData and `Resource` values, so their parameter types probably need the same narrowing. Anything that calls `reuseExistingData` needs a look too. I also have to confirm that `isOfflinePackage` means the same as `isLocalPackage` for every package id. If it matches a different set, the page size, offset and data-source choice would change without any visible sign.

There is one mismatch I won't try to resolve in this change. The comment on `getOffset` mentions 50, but the code returns the current item count, or 0. I'll record that as open rather than rely on either reading.

Tests should cover the following:
- An offline package id uses the caller's count, offset 0, `DataSource.LOCAL` and no fetch.
- A remote id uses 50 and `currentItemCount`, falling back to 0 when it is null.
- `reuseExistingData` returns false for offline ids and adds no source.
- For remote ids, `reuseExistingData` removes the parent source on `SUCCESS` and on `ERROR`, and registers a child loaded with the parameter's count and offset.
- Running `execute` twice for the same id detaches the first parent and child, so only the second load's emissions reach the result.